The business service common card binding exposes the read-more button, the description text and the logo image. It gives code no handle on the card's frame container, where child content needs to go. Code that wants to place or inspect that content has to look the view up by id, or it cannot reach it at all. The binding should expose that container directly, as a typed, non-null view, the same way it exposes the card's other named views.

BusinessServiceCommonCardBinding today declares three public final @NonNull views: buttonReadMore, descriptionBusinessServiceCommonCard and logoImage. It also keeps a bindable mViewModel of type BusinessServiceCommonCardViewModel. Its protected constructor takes those three views after the binding component, root and local field count, and assigns them. The card's FrameLayout for child content is probably already in the layout, but nothing in the binding surfaces it. I'll add a public final @NonNull android.widget.FrameLayout field named childLayout. I'll thread it through the constructor between buttonReadMore and descriptionBusinessServiceCommonCard, following the alphabetical field order the class already uses. Several other bindings are getting the same treatment: cart items, order history, device assign, RTX form and access-right fragments all gain typed fields. So this stays consistent with them, and I won't fall back to findViewById in callers.

Changing the constructor signature breaks anything that calls it. The concrete implementation class and any inflate or bind helpers passing positional view arguments need a look, so childLayout lands in the right slot. The layout must actually give that FrameLayout the matching id, or the non-null contract fails at bind time. A test should inflate the card and assert that childLayout is non-null and is the FrameLayout with that id. It should also check that the other three fields still resolve to the same views.